The box editing view misbehaves in three ways. When the view has padding, boxes are drawn in the wrong place and touches land on the wrong box or none. When a touch on a box's NO or delete control is cancelled, for example because a parent takes over the gesture, the listener still gets onBoxNO or onBoxDeleted, so a box can be rejected or removed without the user lifting a finger on it. Changing the box colours apparently does not take effect until the stroke width and radius are set again. All three should just work.

Right now the view maps raw MotionEvent coordinates straight through the inverse of currentMatrix. In the touch-down hit test that is the point built from touchStartX and touchStartY, and in the move handler it is the current and last touch points. onDraw concats currentMatrix onto the canvas without accounting for padding. So the matrix works in a space whose origin is the view's top-left corner. With any non-zero padding the boxes are drawn over the padding area rather than over the content, and hit testing is wrong by the same offset. The fix is to treat currentMatrix as mapping image pixels into the content area. Drawing translates the canvas by getPaddingLeft and getPaddingTop before concat. Every touch point subtracts the same padding before going through the inverse. That keeps drawing and hit testing on one coordinate space. The other way would be to bake the padding into currentMatrix itself, but it is probably also built and changed elsewhere (fit, zoom, pan), and that would spread padding handling everywhere.

In the move handler the delta between two inverse-mapped points is affine, so a shared padding offset cancels out and the drag amount does not change. I subtract padding there anyway so both points use the same convention as the hit test, and any later use of the mapped positions themselves stays right.

For release, ACTION_UP and ACTION_CANCEL both fall into handleTouchUp. The comment there openly says a cancelled press on NO or delete still reports onBoxNO or onBoxDeleted. That is the wrong behaviour. A cancel means the gesture was taken away, often by a scrolling parent, and firing a destructive callback then is surprising. I keep the shared path, because the rest of the cleanup in handleTouchUp should still run on cancel. I only gate the two listener calls on getActionMasked being ACTION_UP, and I update the comment to match. I still need to check that currentTouchBox and currentTouchType are reset after this branch in both cases, so a cancel does not leave stale state behind.

The colour setter stores boxNormalColor and boxSelectedColor but does not push them into whatever paints draw the boxes. That probably happens inside setBoxStrokeWidthRadius. So the setter calls setBoxStrokeWidthRadius with the current boxWidth and boxRadius, which re-applies the paint setup and presumably invalidates. I should confirm that method does not depend on state the colour setter has not set yet, and that calling it early, for example from a constructor, is harmless.

Tests should pin down several things. With padding set, a box is drawn offset by the padding, and a tap on its visible position selects it while a tap at the unpadded spot does not. Dragging with padding moves the box by the same image-pixel amount as without padding. A DOWN then CANCEL on the delete or NO control calls no listener method, while DOWN then UP calls onBoxDeleted or onBoxNO with the right index. Changing colours is reflected on the next draw without touching the stroke width.